On the service order form, the hold-to-talk voice note button is too touchy. A finger that shakes a few pixels while held down ends the recording at once. Sliding off the button does end the note as it should, but the moves that follow and the final release each try to end it again. That brings up a "too short" toast right after a good clip has gone off to upload. A slight shake should keep the note recording. A real slide away should end it exactly once, with no toast afterwards.

The voice button's touch handling on MakeServiceOrderActivity probably works like the one I am also fixing in PlacingOrderActivity. There, every ACTION_MOVE compares the vertical distance from the down point with a fixed `yValue > 5` and calls `finishRecording()`, and the release calls it too. Nothing stops that call once a recording has already ended. The next move or the UP then finds no usable clip and raises the "too short" toast. A fixed pixel count that small also trips on ordinary jitter. I still need to check the service form's own handler and its finish method to confirm they have the same shape.

The fix is the same in both activities. I will compare the slide against `ViewConfiguration.get(context).getScaledTouchSlop()`, which is the platform's own line between a tap-and-hold and a drag, and which scales with density. Then the finish method returns early unless the record overlay is VISIBLE. I could add a boolean "recording" flag instead, but the overlay already shows exactly while a recording runs. Tying the guard to it avoids a second piece of state that could drift out of step. The guard also covers the UP path, so a release after a slide stops nothing.

The test pins this down. A DOWN at y=1 and a MOVE to y=7 must leave RecordLayout visible, since a 6-pixel move is probably within the slop. Robolectric's recorder writes nothing, so I write a few bytes into the AudioRecorder's file through reflection. I sleep past a second so the clip is long enough, then slide to y=200. After the upload HUD settles, the overlay must be GONE. I reset ShadowToast, send one more MOVE and the UP, and expect zero toasts.